The data-binding code for a mirror list item uses confusing local names. The masked dirty-flag value is called titleText4, though it has nothing to do with the title text. The Picasso request builder is called requestCreator1. Both make executeBindings hard to read and maintain. The names should say what the values hold, and binding behaviour must stay exactly the same.

In executeBindings, the value computed as 0x3L and dirtyFlags gates two things. First, reading from mirrorListItem: the preview id, the visibilities and the icon drawable. Second, applying those results to topImageView, bottomImageView, selectedLayout and iconView. Its name, titleText4, suggests it belongs to the title text, and the trailing 4 is unclear. A reader tracing why the image views update has to work out that this local really means "the item-related dirty bits are set". I am renaming it itemDirtyFlags, which says what it holds. The Picasso builder inside the topImageViewPreviewRes != 0 branch is called requestCreator1, and the 1 suggests there is a sibling, so it becomes plain requestCreator. I am keeping the other odd names, such as topImageViewView and bottomImageViewView. Renaming them would widen the scope beyond the two names that mislead most.

This is a pure rename. The mask, both conditions (itemDirtyFlags != 0L, with and without the mirrorListItem null check), and the load, transform and into sequence all stay the same. Both locals are confined to this method, so nothing else in the class should reference them. Other references elsewhere in the project still need a quick search, although none are likely. A test would only need to confirm unchanged behaviour. Binding an item should update the views, and binding a null item should leave the defaults (visibility 0, null text and drawable).